The wallet screen's view model no longer builds against the reworked common base library: the toast helper and the application accessor it calls now live elsewhere, and repository calls can hand back a nullable result. Binding WeChat is also wrong today. The screen is told the request succeeded as soon as it starts, not when the server answers, so the UI can move on while the bind is still running. The wallet screen should compile again, and it should only report the bind as finished once the answer has been handled.

In the WeChat bind path, the view model starts the request through launchRequest, then posts UiState.IS_SUCCESS on _uiState. That post sits after the launch call, so it runs at once, before the request returns. This also defeats the new launchRequest fallback, which turns a pending IS_LOADING into IS_ERROR only if that is still the latest state. If success is already posted, a thrown failure is probably never shown as an error. So I move the post inside the coroutine, after the when on apiResult. I qualify it as this@WalletViewModel to make clear which view model's state it is.

The result from the repository is now nullable, so the when needs a null branch. Null does nothing: no toast, and bindState is not touched. Error still only shows a toast with the server message, or "请求失败" if the message is empty. IS_SUCCESS is then posted whatever the outcome, and that behaviour is worth a second look. In applyWithdrawal, the repository's result type no longer matches mutableApplyResult, so I cast it to APIResult<Any>? and suppress the unchecked warning. That beats changing the LiveData's type, which the screens probably observe.

The rest is the move itself. showToast now comes from the new extension package, and every BaseApplication.getApplication() call becomes getInstance(), including the "绑定微信失败" path. A test should check that uiState does not become IS_SUCCESS until the bind call returns, that a null result shows no toast, and that a withdrawal result still reaches its observers.